The voice chat room screen's view binding no longer compiles. It imports and subclasses a click-listener class from the ButterKnife internal package under a name that the library on our classpath does not provide, so every clicked view on that screen fails to build. The room's header, follow, more, music, gift, menu, mic, message and order controls all depend on it. Other binding classes in the app have a similar problem with unclear internal names. The binding needs to build against the ButterKnife library we actually ship, with every click still reaching the activity's onClick handler.

Right now VoiceChatRoomActivity_ViewBinding imports butterknife.internal.DebouncedOnClickListener and creates an anonymous subclass of it for each clickable view. These include the banner close, follow, room more, music, new-message point, mai xu, queue, place order, dispatch order, gift, menu, stars layout, back, input chat, right-top area, upper wheat, mike state and message views. Each subclass overrides doClick(View) and forwards to target.onClick(v). The view lookups already go through Utils.findRequiredView and Utils.castView, so the only name that fails to resolve is the listener base class.

The cause is a single wrong class name. The debouncing base class in ButterKnife's internal package is DebouncingOnClickListener, and its abstract hook is doClick(View). Every override here already uses that hook, so the method bodies can stay as they are. Only the import and the type in each new expression need to change. The other binding classes I am fixing alongside this one use butterknife.internal.a and butterknife.internal.b, whose meaning is unclear. They are moving to the same DebouncingOnClickListener, with doClick in place of a(View), and to Utils.findRequiredView, findRequiredViewAsType and castView. That confirms the target names.

I could write my own listener class under the old name, or drop debouncing and use a plain View.OnClickListener. Either would compile. But the first adds a parallel class that other bindings would not share. The second quietly changes tap behaviour on a busy screen. Using the library's own class keeps this binding consistent with the rest of the bindings and with what the annotation processor normally emits. The comment above the banner-close listener names the class, so I'll update it to DebouncingOnClickListener so it stays accurate. I won't change the click behaviour it describes here.

On edge cases: the stars layout is bound as a plain View, and several views (back, input chat, right top, upper wheat, mike state, message) are bound only for their click with no target field. The rename affects them all the same way, because they use the same listener pattern. The view fields such as viewBack and viewMessage keep their roles. The unbind path probably clears listeners on those fields and does not name the listener type, but it still needs a look to be sure nothing else refers to the old class. I also need to search the rest of the project for leftover DebouncedOnClickListener references and for the a/b internal names in bindings I haven't opened yet.

Beyond this file, each affected binding needs the same treatment. That means changing the import to DebouncingOnClickListener and Utils, and replacing the single-letter helper calls with findRequiredView, findRequiredViewAsType or castView, matching how each was used. The field-only lookups map to findRequiredViewAsType, the click-plus-field lookups map to findRequiredView followed by castView, and the overridden a(View) becomes doClick(View). VoiceUserInfoPopup_ViewBinding uses fully qualified names, so it has to change in place rather than only at the imports.

For verification, the key check is that the module compiles against the shipped ButterKnife version. A UI or Robolectric test should open the voice chat room, perform a click on a sample of the bound views (a field-backed one like follow and a click-only one like back) and assert that onClick receives the correct view id. A similar small check on ChoiceLabelPopup and InviteVoiceRoomPopup would confirm that the ok and close buttons still reach their handlers after the move to doClick.